The loop-guard counter in LocaleUtils is still exposed under its old field name, loopCount, and the many screens that reset it before their guarded loops use that name. The field is being renamed, and every caller, including this animal-sound quiz fragment, has to move to the new name so the project builds and the guarded loops keep resetting the counter as they do now.

In this fragment the counter is reset at four points. One is before the loop that searches for a position with a non-zero sound id. Two more come before the loops that pick id_2 and id_3 so they differ from earlier picks. The last is before the for loop that fills array_Numbers from the shuffled list. Each loop checks LocaleUtils.loopLimitReached(), so each one needs the counter cleared first. Once the field is renamed to loopCounter, every assignment to loopCount stops compiling. I only swap the name at these four points and leave the reset placement and loop conditions alone, so behaviour should stay the same. I considered keeping a deprecated loopCount alias. That would split state between two fields, and loopLimitReached() probably reads only one of them, so a straight rename of every writer is cleaner.

The same rename is needed in LetterAnimationListener, StateHolder2, Animals_Drag_And_Drop, All_Alphabet_Activity and any other callers, and a project-wide search for loopCount should find them. While here, I notice the id_3 loop puts the limit check inside the parentheses with only the id_1 comparison, so the id_2 case is not guarded. That needs its own look. A test should confirm the project builds and that the fragment still gives three ids and a full array_Numbers shuffle.